The club test base needs two things it lacks. First, the IM SDK keeps polling the test backend after a test ends. The backend goes away with the test, so later tests inherit a live IM session and stray traffic. Second, tests of screens with more than one list, such as the club invite screen with its new search-result list over the tabs, have no way to lay out and read a row from a list they choose. Today they can only reach the activity's first RecyclerView.

In tearDown the base class already clears screens and re-enables clicks, but it leaves the NIMClient session alone. Whatever login a test triggered stays active and keeps talking to a backend that is being torn down. Calling NIMClient.getService(AuthService.class).logout() at the end of teardown ends that link. It should run after the screens are cleared. Logging out when nothing is logged in is probably harmless, but I should check that no test relies on the session carrying over.

The row helper looks up firstList from the decor view, then measures at 1080 wide and up to 4000 tall, lays out, and returns the view holder's itemView. ClubInviteActivity now puts an InviteListFragment in fl_search alongside the tabs, so "the first list" may not be the one a test wants. I'll overload row with a version that takes a RecyclerView and does the measure and layout itself. The activity version becomes a thin delegate to it, so existing callers keep their behaviour. A test should reach the search list through the activity's searchList fragment, call search with a user id, and check that fl_search becomes visible and that a row from that list renders.